When a bottom tab in the server template is typed as the e-paper, tapping it opens the digital newspaper screen with nothing to show. That fragment only works when it is started with an issue and an issue list in its arguments, as it is from the issue picker. A main tab passes neither, so the page stays blank and the picker has no issues. An e-paper tab should work on its own: it should fetch the latest issues, load the newest one, and fill the picker. This matters because the template can give any foot tab this type.

Right now ReadNewsFragment reads its issue ("LastPeriod") and its issue list ("paperList") from getArguments() and builds the page from them. Whatever opens the e-paper from elsewhere supplies both. When the fragment becomes a main tab, probably through the pager adapter in MainActivity, it gets neither. lastPeriodBean is then null, so no issue page is loaded and the three-column LastPeriodAdapter stays empty. The fragment has no way to look up issues by itself.

The project already has a presenter/wrapper pair for the newspaper, ReadNewsPaperPresenter and ReadNewsPaperWrapper. Its requestPaperLastPeriod delivers a PaperLastPeriodResult holding the recent issues to the view's handlePaperLastPeriod. I will make the fragment implement ReadNewsPaperWrapper.View and start the request only when lastPeriodBean is null. That keeps the argument-driven path unchanged for callers that already pass an issue. I could instead have the tab host fetch the issues and pass them in as arguments. That would spread newspaper knowledge into the main screen, and the host would have to wait on a network call before building the tab. Making the fragment fetch for itself is the smaller change.

In handlePaperLastPeriod I will copy the result into paperList and add it to the adapter so the picker has entries. Then I pick the first item as the current issue and call updateUI. I will check for an empty list so an empty response leaves the page blank instead of crashing. setPresenter just stores the presenter. handleError can stay empty for now, which means a failed request shows an empty page, the same as today. In onDestroy I stop the presenter only if it was created, since fragments built from arguments never create one. I should also check that getArguments() is non-null when the fragment runs as a tab. The code dereferences it unconditionally, so that must already hold or the tab would crash.

The test should build the main screen from a template whose second foot tab has toolType "epaper", and tap that tab. It should then wait for the paper view to show "陇原日报" and check that the loaded URL is the paper page for the first period returned ("period=pp1"). That confirms the first issue from the response is the one shown.